In Renxiaomiactivity, the field that tracks which tip the popup shows next is named just `i`. That is easy to mistake for a loop counter or shadow by accident. It should carry a descriptive name so the popup's tip-cycling logic is clear to anyone reading or changing it. Behaviour should stay the same.

The activity keeps a private int field `i`, starting at 0. Each time the popup is built it picks `list.get(i % list.size())` for the text_popu TextView and then increments the field, so the tips cycle in order. A bare `i` at class scope reads like a local loop variable. Any `for (int i...)` elsewhere in this large activity would shadow it without warning. That makes the cycling intent hard to see. Its doc comment already calls it a position in the tip list, so I'll rename it to `tipIndex`. Then the name says what the comment says.

This is a pure rename. The initial value, the modulo lookup and the increment after each popup stay as they are. The inline comment explaining the wrap-around (8 % 7 = 1) should use the new name too. I still need to check the rest of the file for other uses of the field, while leaving any unrelated loop-local `i` alone. A quick check is enough: successive popups still show consecutive tips and wrap back to the start.